The plan screen still has two composable bodies with no handling. One is a lazy layout's measure step. The other is the restart of the range-input block in PlanScreensKt.showRangeInput, which needs the view model and the dismiss action. Without them, that part of the screen does not lay out or recompose properly. It should measure its items and redraw with the arguments it was first called with.

Today SlotContent is a zc0 whose g(composer, changed) picks behaviour from an int kind and three Object slots. The kinds I can see are kind 5 with a non-null third, which reads and toggles a MutableState, and kind 14, which shows content with the saved-state registry. There is no kind for a lazy layout's measure block and none for restarting showRangeInput, so the plan screen's new pieces have nowhere to go. I'd rather add those two kinds to this existing holder than write yet more one-off classes. Its sibling holders on the plan screen (ProgressContent, HighlightParams, StepListContent) are gaining plan-screen kinds in the same way.

Kind 13 calls measure on the Theme held in second, passing the StateHolder in first plus the composer and changed arguments, which here stand for the measure scope and the constraints. Kind 10 needs the caller's change flags, so I'm adding a mutable changed field and a four-argument constructor that leads with it. That constructor leaves third null. Both checks go before the kind-5 branch, so the existing paths keep working. The restart passes changed | 1 to force recomposition. The measure block is probably also invoked through SuspendFunction2, which is why the class has to implement that interface as well. A test should check that kind 10 calls showRangeInput with the saved flags plus 1, and that kind 5 and kind 14 behave as before.